The create-activity screen has three stale-state problems. A malformed start, end or grab-order time only leaves a stack trace, and validation keeps going. Picking a different city keeps the business-area choice from the old city. Leaving the dish picker without choosing anything wipes the earlier first and second dishes, even though the invite text still lists them. All three should behave consistently with what the user sees.

Right now the validation method parses the three time strings inside a try block, and the ParseException handler only prints the trace. Validation then goes on with dates that may be null or old. I want to show "时间格式不正确" and return false, but only when all three strings are non-empty. If one of them is empty, the parse failure probably just means the field was never filled, and the later checks likely report that themselves. I'll leave that path alone rather than put a second message over it.

In onActivityResult with reqCode 1, cityName is overwritten with no look at the previous value. I'll compare the new name to the old one with TextUtils.equals, which copes with nulls. Only when the city really changes do I clear shangquanId, shangquanName and shangquanText, so picking the same city again doesn't wipe a valid business area. In the dish-picker branch with no data, firstDish and secondDish are cleared while selectedDishes and inviteText stay as they were. I'll clear them only when selectedDishes is empty, which keeps the two sources in agreement. Tests should cover a bad time format with all fields filled, reselecting the same city versus a different one, and cancelling the dish picker with and without an earlier selection.